The voice-like list screen is hard to read and maintain because its imports and calls use unclear one- or two-letter names for the router, the refresh-layout listener and the Rx schedulers. Nobody can tell at a glance which thread work runs on or how the detail screen is opened. The wanted outcome is the same behaviour expressed through the libraries' readable public names, matching the cleanup happening across the trend and music screens.

Today initRecyclerView registers TrendVoiceLikeRefreshListener on mRefresh through a bare a(...) call. It opens "/trend/detail" with the item's id as "trendId" through a_2.b().a(...). The page loader passes i.b.i.b_2.b() and b_2.a() as schedulers, and the imports g.a.a.a.d.a_2 and i.b.a.b.b_2 say nothing about what they are. From how they are used, these are the ARouter singleton and build call, SmartRefreshLayout's setOnMultiPurposeListener, Schedulers.io() and AndroidSchedulers.mainThread(). That is the same mapping being applied in TrendMessageActivity, TrendListFragment and MusicLocalFragment, so I swap in those names and keep the behaviour the same: the same route, the same extra key, the same listener, page size 20, and the page reset to 1 unless loading more.

I keep the change narrow. The operator calls on the getVoiceLikes chain stay as .b(...) and .a(...) here, with only their scheduler arguments made readable. In TrendMessageActivity those calls become subscribeOn, observeOn and subscribe, so this chain probably wants the same follow-up once I confirm what the return type exposes. It matters that the io scheduler goes to the subscribe-on slot and main-thread to the observe-on slot. Swapping them would run the network call on the UI thread. A check should confirm that the list loads, pull-to-refresh and load-more still reach the listener, and that tapping an item opens trend detail with the right trendId.